The Compose UI lambdas reach Kotlin's parameter and equality checks through several different helpers. This file and some others go through a project-local `checks.KotlinIntrinsics` class. Another file uses `m8.Intrinsics`, whose methods have the unclear one-letter names `h` and `d`. The inconsistency makes the code harder to read and to keep in step with the Kotlin runtime. All of these call sites should use the standard Kotlin runtime intrinsics, keeping the same behaviour for null-parameter checks and equality comparisons.

In `WindCard.invoke` the code casts the three arguments to `ColumnScope`, `Composer` and an int flag. It then calls `KotlinIntrinsics.checkNotNullParameter(columnScope, "$this$SeaCard")`. Later it decides whether to write the composite key hash with `composer.inserting || !KotlinIntrinsics.areEqual(composer.rememberedValue(), keyHash)`, and does the same for `columnKeyHash`. The helper has the same method names and argument order as `kotlin.jvm.internal.Intrinsics`. Because of that, I can change only the import and the qualifier, leaving every call shape alone.

I am not rewriting these checks as plain `Objects.equals` or manual null checks. Keeping `Intrinsics` keeps the message and exception style that Kotlin callers expect. It also matches what the other lambdas in the module are moving to. In `ContentLambda` the work is more than an import swap. `Intrinsics.h` has to become `checkNotNullParameter`, and `Intrinsics.d` has to become `areEqual`. Before I do that, I need to confirm that `h` and `d` really have those semantics, and not, for example, a variant that throws a different exception. `PointListContent` and `NightLogKt` need the same import and qualifier swap. I should also look for any remaining users of `checks.KotlinIntrinsics` and `m8.Intrinsics` before deciding whether those classes can go.

The edge cases are the null-check message, which stays `"$this$SeaCard"`, and `areEqual` with a null remembered value. In that case the key hash must still be applied, as it is today when the values differ. A test should pin down three things. First, invoking the lambda with a null scope throws and names that parameter. Second, the key hash is applied when the composer is inserting or when the remembered value differs from the hash. Third, it is skipped when the composer is not inserting and the remembered value equals the hash.